On the recipe album collection screen, a failed network request leaves the user with no feedback, and the pull-to-refresh or load-more spinner keeps running. Separately, the confirmation toast after collecting or uncollecting an album is skipped for the last row and wrongly allowed for the header. Failures should show a network error message and stop the spinners. The toast should appear for every real row and never for the header.

The list request's onFailed callback is empty. When the call fails, mMySmartRefresh is never told to finish refreshing or loading more, so the indicator hangs and the user sees nothing. I'll show a "网络异常" toast there and call both finishLoadMore and finishRefresh. Calling both is simpler than tracking which action started the request, and finishing one that isn't active is probably harmless, though I should confirm that for this refresh widget.

In the collect/uncollect onSuccess callback, the guard checks p against 0 to size()-1 of collectionsortBeanNewList. The adapter puts a header at position 0, so data rows are 1 to size. With the current bounds, a tap on the header position would pass the check and the last row would fail it. I'll change the range to 1 to size. A test should check three things: the toast appears for the first and last rows, it does not appear for position 0, and a failure stops both spinners. I also need to check that any other code reading positions from this adapter applies the same header offset.